ProgressRowAdapter no longer compiles because it imports ProgressRowBinding from an old generated-binding package and brings in a NumberUtils helper it no longer needs. It should build against the progress-row binding from its module's current generated package, so the list screen keeps working.

The adapter extends QuickAdapter and imports ProgressRowBinding from app.ui.binding6, along with runtime.math.NumberUtils. The binding class now appears to be generated under app.ui.brightness2.databinding, which is probably that module's data-binding package. So the old import no longer resolves, and the adapter cannot compile. NumberUtils seems to be used nowhere in the class any more, so keeping its import is just an unused dependency on runtime.math. I'll confirm no call site still refers to it before dropping it.

The fix is to point the import at the generated binding, not to keep a handwritten copy in the old package. A copy would drift from the layout. The binding holder type and any getter calls on ProgressRowBinding need a look to be sure the generated class exposes the same fields. Other files that import the old path probably need the same update. A build of the module, plus a check that a progress row renders through the adapter, is enough to cover this.